On a worker's homepage, if any of their videos are still being transcoded, the screen re-checks them every few seconds. If I follow the person (which reloads their posts) and then leave the page soon after, those checks keep firing after the screen is gone, which can crash or waste work. Leaving the page should stop every pending video check, however the posts were loaded.

WorkerCircleInfoActivity keeps a `handler` and a `myRunable` that re-checks transcoding videos on a 5 s cycle. In `onDestroy` it calls `handler.removeCallbacks(myRunable)` and then nulls `myRunable` and `buffer`. That only cancels the one runnable the field points to at that moment. Following someone reloads their posts, and the reload probably schedules a fresh check, so a different runnable instance from an earlier posting can still sit in the queue. When it fires after destroy, it likely reaches `buffer` or other state that `onDestroy` has already cleared. Tracking every runnable instance, or stopping the old one whenever the list reloads, would patch this one path but leaves the same gap for the next one. Since this handler belongs to the activity alone, clearing its whole queue with `removeCallbacksAndMessages(null)` on destroy is simpler and covers every path. I keep the existing `myRunable != null` guard around it. How the reload posts its checks in the first place still needs a look, but that is separate from cleanup.

The test reproduces the real sequence. It sets up the activity for user 1002, whose fixture data has videos still transcoding, and idles briefly so polling starts. It taps `isfollow_textview` to trigger the reload, then pauses, stops and destroys the activity. Finally it advances the main looper by 6 s, past one polling interval. The test passes only if no leftover check runs against the destroyed screen and throws.